Log and exception messages in the formatter-selection code are built by chaining StringBuilder append calls and a final toString. The same pattern appears in the format visitor and the custom name-mapping class. The result is long, hard-to-read lines where the actual message wording is buried under method calls. This makes the messages tedious to review and to edit. We want these messages written as plain string concatenation so the wording reads directly. The produced text must stay exactly as it is today, because operators and tests may rely on those strings.

In this class, several messages are assembled as new StringBuilder().append(...).append(...).toString(). These include the ConfigException messages for a missing table-to-formatter mapping in init and getFormatter, and the error logged when the mapping is replaced after isInitialized is set. They also include the "Formatter has not been initialized" error, the debug line when no mapping is found for op.getTableName() and the default is used, and the exception when both the mapping and the default are absent. The builders are local and single-expression, so they buy nothing. The compiler already turns a + chain into equivalent code, and the verbose form only hides the message text.

I'm rewriting each one as a + concatenation rather than reaching for String.format or parameterized logging. Format strings or placeholders would be a larger behavioural shift, with different null handling and possibly different output. The logger's placeholder support would still need a look before relying on it. Plain concatenation keeps the output byte-for-byte identical, and that is the point of this cleanup.

The one edge that needs care is the ternary in the not-initialized message: f == null ? "null" : f.getClass().getSimpleName(). Without parentheses inside a + chain, the string before it would be concatenated first, and the == comparison would apply to that combined string instead of f. So I wrap the ternary in parentheses. Null appends also matter. StringBuilder.append(Object) with a null f writes "null", and string concatenation does the same, so the " (" + f + ")" part and the debug line that prints a possibly null default stay unchanged. The message that joins two literals with + adds nothing at runtime, but I keep the split to match the existing wording. Nothing else in control flow moves. The null checks, the fallback to getDefault(), and the throws stay where they are.

The same pattern exists in FormatVisitor's trace and warn lines and its toString, and in CustomMappingMethodology's info log. I'm converting those too so the style is consistent. A test should pin down the exact ConfigException message text in both the unset-mapping and the no-default cases. It should also cover the not-initialized log text when f is null, where the message should end with "null (null)", to confirm the parenthesized ternary and the null handling behave as before.